The task list's note line shows a field named jobType. Its value is the visit number in a form users can read, so the name is misleading. Rename the field and its constructor parameter so the name says what they hold. What the rows display should stay the same.

Right now Job holds a public final String jobType, set from a constructor parameter of the same name. TaskAdapter puts it into holder.noteView. The value is probably the friendly visit number, not a type of job, so the name misleads anyone who reads the adapter or builds a Job. I'll rename both the field and the parameter to friendlyVisitNumber. Keeping the old name and adding a comment would leave the confusion in every place that reads the field. The parameter stays in the same position in the constructor, so positional calls still compile and pass the same argument. The risk is a caller passing a real job-type string in that slot, and renaming won't catch that at compile time.

Other things need changing too. TaskAdapter's noteView binding has to read friendlyVisitNumber. I still need to search for every other reader of jobType and every constructor call, for example mappers, builders and tests. The adapter comment says a missing note hides the subtitle, so a null or empty value still needs that path. A test should build a Job, bind it, and check that noteView shows the friendly visit number.